This adapter, like several other classes, still relies on project-local helper packages for lazy initialisation and JSON handling instead of the Kotlin standard library and Gson used elsewhere. Those wrappers are being retired, so this class should run on the standard implementations with no visible change in behaviour. The selected AI chat agent stored in preferences must keep loading and saving as before. Separately, the topic header decides whether to hide its two secondary views from whether the item has more entries. It should follow whether the topic is expanded, so the header matches what the user sees.

Today `AiChatPromptAdapter` builds `lazyState` through `LazyFactory.lazy`, typed as the local `lazy.Lazy`. It reads and writes the selected agent with `new JsonParser().fromJson(...)` and `toJson(...)`: the saved preference string is parsed into `PromptDataModel.AiChatAgent`. If nothing is saved, the first agent whose `getStatus()` equals 1 is serialised into prefs and returned. Other classes are moving off the same kind of wrappers to `kotlin.Lazy`/`LazyKt` and `Intrinsics`, and `AiChatAgentAdapter` is moving to Gson. So I swap the imports here and call `LazyKt.lazy` and `new Gson()` directly. Keeping a thin local wrapper would only prolong the duplicate API I'm trying to drop. The `Intrinsics` import is already in place, and `TypeToken` already comes from Gson.

The main risk is persisted data. Preferences written before this change were produced by `JsonParser`. I still need to check whether it was plain Gson underneath or had its own settings such as naming policies or type adapters. If it differs, existing users' saved agent could fail to parse or come back with null fields. Anything that reads `lazyState` must now treat it as `kotlin.Lazy` and call `getValue()`; those call sites still need a look. In `bindTopic` I change the test from `item.hasMore()` to `item.isExpanded()`, so `R.id.RM` and `R.id.Ym` are hidden when the topic is expanded. That assumes `TopicBooksItem` exposes `isExpanded()`, which I should confirm. A null item still falls to the else branch.

A test should round-trip an agent through preferences: save one with status 1, then read it back and compare fields. It should also parse a string in the old stored format. For `bindTopic`, it should assert the visibility of both views for an expanded item, a collapsed item and a null item.